The spreadsheet report gets several metadata columns wrong. For Office and Open Office files, the Application column always shows "---" even when the document names the program that made it. For PDFs, the Producer column always shows "---" and never the real producer. The created, modified and last-printed dates of Office and Open Office files also come out wrong or empty, because the date text those readers produce is not read the way it is written. The report should show each file's real application, producer and dates, so people can trust it when they audit documents.

The writer has two paths over the same document objects. One builds the row cell by cell, and the other fills a 24-entry string array. In the array path, each file-type branch first sets fields that do not apply to that type to "---" and then reads the values it needs. Two of those placeholder calls are wrong. The Office and Open Office branches call doc.setApplication("---") before application = doc.getApplication(), so application is always "---". The PDF branch calls doc.setProducer("---"), which wipes a field that a PDF does have. These calls also change the document object itself, so any later reader of that object probably sees the placeholder too.

The fix for those two is to stop overwriting the fields. PDF keeps the placeholders for company, category, template, manager, revision and the others, because those really don't exist for PDFs. Open Office keeps its company, category, template, content type and manager placeholders. Only the application and producer calls go.

The dates are the second problem. PDF dates go through DateConverter.toDate, and I am leaving that alone. Every non-PDF date goes through SystemUtils.toDate before formatDateTimeAmPm. Those are the creation and modification cells, the last-printed cell, and the created, modified and printDate strings in the Office and Open Office branches. The Office and Open Office readers probably hand back date text in the project's default date format, which toDate does not read correctly. SystemUtils.parseDefaultDate is meant to read exactly that format, so every non-PDF call site moves to it.

I am not putting a single date helper in front of both kinds, even though the code seems to invite it. The PDF branch keeps DateConverter because PDF date strings have their own syntax. Forcing one parser over both would probably break the PDFs that already render correctly. The date change touches only the toDate call sites.

Edge cases need checking. Last-printed is often missing for documents that were never printed, and a fresh Open Office file may lack other dates as well. I still need to look at how parseDefaultDate and formatDateTimeAmPm treat a null or empty string: whether they return null, throw, or give an empty cell. An exception here would stop the whole report, not just one cell. Other SystemUtils.toDate callers in the project may have the same format mismatch and are worth a look. The report is only in scope here.

A test should build one Office document and one Open Office document with known creation, modification and print dates and a known application name, and one PDF with a known producer. After writing the report, it should read the workbook back. The checks: the Office and Open Office application cells hold the real name, the PDF producer cell holds the real producer, and the three date cells match formatDateTimeAmPm of the expected moments. The PDF still-placeholder fields such as company and template should read "---". A file that was never printed should give a defined last-printed value and no exception.